When the app's activity is recreated, for example after a rotation or after the system kills the process and restores it, the bottom-tab screen in MainFragment can misbehave. The fragments that were added before the recreation come back inside the container, but MainFragment no longer holds them. Tapping a tab then adds a fresh copy on top of the restored one, so two copies of the same tab overlap, and old copies cannot be hidden. After recreation, each tab should show exactly one instance, and switching tabs should hide and show them cleanly.

Right now showFragment gets the activity's support FragmentManager, begins a transaction, calls hideFragment, and then for the chosen index either creates the tab fragment and adds it to R.id.fl_fragment, or shows the existing one. The only memory of what was added is the four fields mHomeFragment, mDyFragment, mClubFragment and mReadingFragment. After recreation the FragmentManager restores the fragments it had, but those fields start out null. So the null check creates a second HomeFragment and adds it on top, and hideFragment probably cannot hide the restored one because it has no reference to it.

My fix is to add each fragment with a tag ("home", "dynamic", "club", "reading"). At the start of showFragment, I fill any null field by calling findFragmentByTag with that tag, and I do this before hideFragment runs, so hiding can reach restored instances. I do this lookup inside showFragment rather than in onCreate or through a savedInstanceState check. That keeps the fix in one place and covers every path that switches tabs, including the first call after a restore. If the fields are already set, the lookup is skipped. If nothing is found, the field stays null, the existing creation branch runs, and it adds with the tag.

Two things still need a look. The code uses the activity's manager, not the child manager, so these tags share one namespace with the whole activity, and I should check that nothing else uses these tag names. I also want to confirm that hideFragment hides every non-null field. A test should pick a tab, recreate the activity, select tabs again, and check that each tag maps to exactly one fragment in the container and that only the selected one is visible.